The job tests name their cases by ids from planning notes, such as "jobs2.md J33-J40" and "jobs1.md D5", and those ids open many test docs. Anyone who reads or maintains a test needs those notes at hand to make sense of the labels. If the notes are renumbered or dropped, the comments point at nothing. The test docs should stand on their own and describe each job in plain words, with no references to outside planning files. What each test checks must not change.

In the league jobs test class, the class Javadoc names "jobs2.md J33-J40, jobs1.md D5", and almost every test's doc opens with an id. sponsorALeagueWithMyTeam starts with "J33 + D5:", applyToALeague with "J34:", and acceptALeagueMatch with "J35:". The match day form test starts with "J36:", viewAPartyJoinAndCancel with "J37:", and the roster, grouping and prizes/scores tests with J38, J39 and J40. sponsorWithTheTeamLeftAfterARefresh starts with "J33:" again. The team money jobs test class does the same with J26 to J32. After each prefix comes a plain sentence that already describes the job: the screens visited, the taps, and what the list or the server should show afterwards.

The ids add nothing a reader can use without the markdown notes. They also drift: two tests both claim J33, and one money test claims three ids at once. The descriptions are the useful part, so I keep them whole and drop only the references.

I could keep the ids and also check the notes into the project, or link them properly. That ties the tests to a numbering scheme I would then have to maintain. The test method names and sentences already identify each job, so removing the references is the smaller and more lasting fix. I do not rewrite any sentence beyond what the removal requires. Where a sentence began after the colon, I capitalise its first word: "the league list" becomes "The league list", "another team's league" becomes "Another team's league", "my league's challengers" becomes "My league's challengers". Sentences that start with a quoted label, like "add match", stay as they are.

The class Javadoc keeps its description, "Team leagues (friendship matches) from the discovery tab: sponsor, apply, accept a match, the match day and its screens." Only the trailing parenthetical goes, and the sentence ends with a full stop. In the money class, "The team money jobs (jobs2.md J26-J32) from the app's start…" loses its parenthetical in the same way. For multi-line Javadocs, such as the J36, J38, J39 and J40 docs, I remove only the prefix on the first line. The continuation lines stay unchanged, so the wording flows as before.

Other job test files probably carry similar ids, so I should search the project for "jobs1.md", "jobs2.md" and "J" followed by digits in comments, and clean them up the same way. That keeps the style consistent and leaves no stray references behind. I need to be careful not to touch string literals or identifiers that only happen to look like ids. Only comments should change.

No behaviour changes here. Test bodies, annotations, assertions such as the "LAUNCHED" status check and the "Hawks" team name, and the waitFor timeouts all stay untouched. No new test is needed. What matters is that the classes still compile and the suite runs with the same set of tests and results as before. A quick grep after the edit should show no remaining markdown job ids in the test sources.